The social list fragment still uses unclear short method names on its pull-to-refresh layout and header (`a()`, `c()`, `I(...)`, `s()`, `z(...)`). It also takes `EventBus`, `Subscribe` and `ToastUtils` from packages that don't match the rest of the app. Its `ThreadMode` import already comes from greenrobot. Sibling fragments are being moved onto the standard SmartRefreshLayout and greenrobot EventBus APIs and the shared `app.util4.ToastUtils`. This fragment should follow, so it builds against the same libraries, its subscribers bind to the same bus, and its refresh handling can be read and maintained.

Today the fragment colours the header with `header_view.z(dialogColor)`. When refresh data arrives it calls `refreshLayout.a()` and then `I(hasMore)`. In `onLoadMoreData` it calls `c()` first and `I(hasMore)` at the end. On reset it calls `s()` after clearing the adapters. The names don't explain themselves, but sibling fragments use the same calls in the same places, and their comments say so. In one, `a()` and `c()` sit under a note that they end both the refresh and load-more animations. In another, `a()` is what stops the spinner when there is no network. So I map them: `a` to `finishRefresh`, `c` to `finishLoadMore`, `I` to `setEnableLoadMore`, `s` to `autoRefresh`, and the header's `z` to `setPrimaryColor`. That keeps the behaviour while making it readable. I won't add a local wrapper that keeps the short names alive, because the goal is to match the library's own API as the other fragments now do.

The imports matter beyond looks. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a separate `eventbus` package. If the bus this fragment posts to or registers with isn't the greenrobot default, or its `@Subscribe` methods carry the wrong annotation, events won't reach it. So both move to `org.greenrobot.eventbus`. `ToastUtils` moves to `app.util4`, like the siblings, and I still need to check that its `show` signature matches the call sites here.

The listener here is still imported from `refreshlistener`, and its callbacks already use `onRefresh` and friends. That import needs a look to confirm it is the SmartRefreshLayout type that `setOnRefreshLoadMoreListener` expects. To test, the fragment has to compile. A refresh should stop its animation and turn load-more on or off to match `hasMore`. A load-more page should stop the footer animation. A reset should start an automatic refresh. Subscribed events should still arrive on the main thread.